The details page's rules tests cover day states, the breakdown counts and the monthly bars, but not how the heat map decides which months it spans. That range should follow the first visible month as the user scrolls back, and never run past the current month. Nothing guards this today, so a regression would go unnoticed. I want it pinned by a test, with the class summary saying so.

Today DetailsRulesTest builds completion entities and checks the day-state and breakdown rules through E.b_2, and it checks the monthly bars. Its summary comment lists only those rules. The heat map's calendar state, x2.e_2, takes a start month, an end month, a first visible month and a first day of week. A shift step, YearMonthShiftCoroutine, recomputes the range when it runs. Nothing asserts the result, which can be read back through f() for the start and b.getValue() for the end. I drive the shift directly with r(u3.w_2.a) instead of going through composition. That keeps the test a plain unit test. I pass null for the second constructor argument, since I expect the shift body not to need it; that needs a check.

The test needs two cases. When the first visible month is the current month and the range is now−12 to now, the range should stay at now−12 to now. That is the cap: it must not stretch into the future. When the user has scrolled back to now−18, the range should move to now−30 through now−6, twelve months on either side of the visible month. Both cases use YearMonth.now(), so the test holds whatever month it runs in. I also extend the class comment to name the heat map's range.